Taps in the jukebox screen are dispatched by shared click-listener and callback classes. Those classes cannot reach the fragment's private handlers for the back button and for opening a song list, or the view holder's private row-click handler. Those handlers should be reachable from the shared dispatchers so that back, row and song-list actions keep working, without widening the handlers themselves.

Right now JukeboxFragment keeps onBackClicked(View) and showSongList(ItemsItem) private. The view holder's onRowClicked, which forwards to JukeboxAdapterCallback.onJukeboxClick, is private as well. The shared listeners (FragmentClickListener, FragmentCallbackBridge and DispatchClickListener) live outside the class, so they have no way to call these. I don't want to make the handlers public, because that exposes them as ordinary instance API. Instead I'll add small public static entry points. Each takes the fragment, or the callback and item, as an explicit argument and delegates to the private method. That gives the dispatchers plain static targets with a uniform shape, and it matches what SongDetailsFragment gets for its back, preview and request handlers.

The row entry point is onRowClick, with the same parameters as onRowClicked. It is meant as DispatchClickListener kind 0, so the listener's kind numbering still needs a look. A test should check that each static entry point reaches its handler. Back should trigger the back-press dispatcher. The row entry point should call onJukeboxClick with the same item.